The banner setup in the sticker page builds an ad request and then throws it away, while the banner actually loads with the consent-aware request. This leftover object and its now-pointless import clutter the code and mislead readers. The banner code should be cleaned up, with the same loading behavior kept.

In ALLAVIO_StickerPage, the banner setup creates adView1, sets its unit id and adds it to adContainerView. It then calls new AdRequest.Builder().build() as a bare statement and keeps nothing from it. Next it sets the adaptive size from getAdSize() and loads with ConsentSDK.getAdRequest(this). The built request goes nowhere, so it is dead code. It is probably left over from before the consent request took its place. The AdRequest import exists only for that line, so it goes too. The ConsentSDK, AdSize and AdView imports stay.

I am not switching loadAd to a plain AdRequest. The consent-aware request is the one that should reach the AdView, and the stray builder only suggests otherwise. The other banner pages have the same leftover, sometimes held in an unused adRequest local, so I clean them in the same pass. There is no behavior to test. It is enough that the class still compiles and the banner still loads through ConsentSDK.getAdRequest after setAdSize.